Inbound X12 functional acknowledgement handling has behaviour that tests do not pin down. Three things need coverage. First, the partner's FA level and the "process document" setting should decide which transactions in a group get processed. Second, inbound 997s should reconcile against the groups sent out, with a status for matched, duplicate, unmatched and disabled cases. Third, late-FA detection should measure minutes since successful delivery and allow a per-group-type override. Without tests, a regression in any of these would go unnoticed, and trading partners would get wrong acknowledgements or wrong late flags.

The existing tests in this class cover FA generation: they receive X12 interchanges, read back the generated 997s and check their content and count. They do not cover how the FA outcome feeds into processing, how inbound 997s reconcile, or the late-FA flag. The static import of assertNotNull is no longer used anywhere in the class, so I can drop it as part of this work.

For processing, I configure the partner twice using the existing fa helper. With "Not Rejected", a partially accepted group (AK9*P*2*2*1) should still leave both 850 transactions Processed. With "Only Accepted" at the Element FA level, a second group should produce a 997 that names the failing N1 and PO1 segments in AK3 segments and rejects 0002 with AK5*R. That group should sit at "Generate FA - Partially Accepted", and the count of X12 4010 850 documents should stay at two. This pins down that a partially accepted group processes nothing under that setting. To receive a second group with a different control number, I need a small helper that rewrites the group control number 7 in both GS and GE.

For reconciliation, I turn on FAReconciliation, receive group 7 once and group 8 twice, then send 997s in a fixed order. An "E" acknowledgement for 7 should set the original group to "Accepted w/Errors". Repeating an ack for 7 should give DUP_FA. An ack for group 9, which was never sent, should be Unmatched. An ack whose AK1 functional ID is IN instead of PO should also be Unmatched, so the match has to consider the functional ID and not only the control number. An ack for 8, which was received twice, should be Duplicate. I read the "EDI FA Status" attribute through BizDocStore, so a small reader helper keeps this short. Then I turn reconciliation off and check that a fresh group and its ack both end up Disabled. Querying BIZDOCATTRIBUTE for PO groups lets me assert that both copies of group 8 carry Duplicate, not only one of them.

Late FA depends on delivery time, and I don't want to wait real minutes. Instead, I insert a DELIVERYJOB row with status 'success' and TIMEUPDATED set back by the wanted number of minutes, releasing the Datastore connection in a finally block. The insert reuses the internal id as JOBID, which is probably fine for a test table, but the column constraints still need a look.

The late-FA cases show that the override wins. With a default of 60 minutes and a PO override of 30, a delivery 45 minutes ago followed by an ack must flag the group "Y". With the default of 60 alone, the same 45 minutes must flag "N", and the flag must reach the 850 transaction as well as the group. Using 45 minutes, between the two thresholds, is what makes the override observable. The exact boundary is left untested because wall-clock timing makes it fragile.

No production code changes here. These tests document behaviour the receive path is expected to have already. If any assertion fails, that points to a real defect to chase separately.